The player screen's data binding class is written against names that match nothing else in the project. It calls binding-library methods and types by short, unclear names. It imports its click helper and view model from packages that are being renamed. It also still refers to the old names of two views in its base class. Other bindings are moving to the standard data binding API and the new package layout, so this class no longer fits and will not compile alongside them. It should bind the header, title and info texts and route the five clicks exactly as it does today, written in the standard terms.

Right now PlayerBinding builds its view array through ViewDataBinding.l and takes its component as androidx.databinding.f_2. It overrides f, h, m and u for the binding lifecycle. It registers observables through v and w, kicks off a rebind with p and notifies with d. It reads values through liveData.d() and the raw field observable.n, and sets text through q0.b_2.a. The click helper comes from l7.CallbackListener and the model from o8.PlayerActivityModel. All of these names are unclear, and none of them matches what StreamsBinding and PlayerActivityBinding now use: mapBindings, requestRebind, hasPendingBindings, setVariable, DataBindingComponent, ObservableField, adapters.TextBindingAdapter, callback.OnClickListener and the livestreams package. Once the base class and helpers move, this file stops compiling.

I could keep the short names and add forwarding aliases somewhere, but that would keep two vocabularies alive. The sibling bindings are already being rewritten in place, so I do the same. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. Registration goes through updateLiveDataRegistration and updateRegistration, and the notify step becomes notifyPropertyChanged(1) followed by requestRebind(). The base class also renames two views: controlsLayout becomes playerControls and infoText becomes statusText, matching what StreamsBinding now clears. So the setTag calls and the info-text setter must follow.

The behaviour has to stay identical, so the numbers stay put. The constructor still maps 24 slots and passes 3 local fields to super. It still seeds dirtyFlags with 16. The masks stay at 28 for the info text, 26 for the title and 25 for the header. onFieldChange still marks a field dirty only when fieldId is 0, and setVariable still accepts only variable id 1 and sets bit 8. The listener ids 1 to 5 passed to the click helper stay wired to the same fields: layout 1, back 2, search 3, full screen 4, sort 5. That way the Callback side keeps routing clicks as before.

There are a few typing details. Declaring the title observable as ObservableField<String> lets me call get() and drop the String cast. I keep the casts on getValue() for the two LiveData values. In onFieldChange the casts become raw LiveData and ObservableField. I need to check that androidx.lifecycle.LiveData is imported here, since the old qualified o_2 type disappears. A null model or a null info LiveData should still leave string3 as null and pass null to the text adapter, so the info text clears rather than keeping stale content. The new sibling classes declare executeBindings and onFieldChange as protected, while this file keeps them public. Widening is legal, so I leave that alone.

Other code probably still calls the old short names on this binding, or imports from l7 and o8. Those call sites need a look, along with the Callback interface's method name that the click helper invokes. I also need to confirm that TextBindingAdapter.setText takes a view and a nullable string in that order.

A test should inflate the layout and construct the binding without a ClassCastException, since a wrong index fails at construction. It should also pin down these points:
- setVariable(1, model) returns true, and any other id returns false.
- After executeBindings, hasPendingBindings is false.
- Changing the title field updates titleText.
- A null info value clears statusText.
- onFieldChange with a nonzero fieldId returns false.
- Each of the five listeners reaches the callback with its own id.